The distribute view models for Syria and the default country need a dependency that looks up the payment instruments already handed out to a given id number, so staff can report those instruments as lost. Today they receive an unclearly named payment-instrument holder. They should receive a clearly named dependency for this purpose.

Right now SyriaDistributeViewModelProvider keeps a javax.inject.Provider of PaymentInstrumentsHolderB in its paymentInstrumentRepository field. DefaultDistributeViewModelProvider keeps the same type in paymentInstrumentStatusProvider. The name PaymentInstrumentsHolderB says nothing about what the dependency is for, and the lost-instrument reporting needs the payment instruments repository to find which instruments went to an id number. I am adding an injectable GetLostPIs class in the paymentinstrument interactors package. It wraps PaymentInstrumentsRepository and is built with @Inject, so Dagger can supply it without a new module binding. I am not reusing the generic holder, because a named type documents the intent and keeps this lookup apart from the other holders (D, F, G).

Both providers have to change together, in the import and in the field type. Their get() methods, create() factories and constructor parameters probably also still take the old type and need a look. The view models themselves must accept GetLostPIs. A test should check that each provider builds its view model with a GetLostPIs whose repository is the injected PaymentInstrumentsRepository, and that the Dagger graph still compiles.